The esports feature's dependency graph does not hold together. Several injected values carry empty qualifiers, and the core module's player-related bindings depend on PlayerFragmentBase. The esports module should compile and still hand the player the same screen name, flags and sub-screen values.

Today EsportsCoreModule qualifies its player-facing provisions (screen name "esports_directory", Nielsen S2S off, force ExoPlayer off, null sub-screen name) with constants taken from PlayerFragmentBase.BundleProperties. That ties the esports module to the player fragment class. Meanwhile, the trackers, presenters, providers and the content-list fragment inject with a bare @Named that names nothing. That probably does not match the keys their providers bind, so the graph cannot resolve cleanly.

I am writing the qualifiers in the core module as plain strings: "screenName", "nielsenS2S", "forceExoplayer" and "subScreenName". The consumers get explicit constants such as PAGE_NAME, GAME_NAME, CATEGORY_ID and VERTICAL_ITEM_PAGE. The risk is a silent mismatch. A Dagger qualifier is matched by exact string, so I still need to confirm that whatever consumes these bindings on the player side asks for exactly these strings. If they differ, the graph fails to compile or a different binding gets picked up. I also have to keep provideSubScreenName returning a nullable String, because Dagger accepts the null only because of that return type. A test should build the graph and check that the player receives "esports_directory", both flags as false, and a null sub-screen name.